DotGridView crashes in onDraw when it is given a single-colour palette entry. Its colours array then holds only one string, but drawing reads the second entry for the dots and the third for the zigzag segments, which indexes past the end of the array. Anyone choosing such a palette sees the view fail instead of rendering. The view should draw with whatever colours it is given. When fewer than three are supplied, it should reuse the last available one rather than crash. Full three-colour palettes should look the same as before.

In the constructor, strokePaint takes its initial colour from colors[0]. onDraw then sets it to colors[1] for the dots. Inside the row and column loop, on rows where rowParity is 0, even columns and row below 15, it switches to colors[2] for the zigzag path. After drawing that path it resets the width to stepX / 8 and the colour back to colors[1]. With a one-element palette, the first read of colors[1] already throws, so nothing is drawn. A two-element array would also fail at colors[2].

I want a fallback to the last entry, so I clamp each index with Math.min(index, colors.length - 1). Palettes with three or more colours resolve to exactly the same indices, so their rendering does not change. A single-colour palette draws everything in colors[0], and a two-colour one uses colors[1] for the zigzag as well. I prefer this to padding the array when it is set, because that would mean touching BaseColorView or the palette source, which I would have to check for other users. Wrapping the reads in a try/catch would hide the problem without choosing a sensible colour. An empty array still breaks, since colors[0] in the constructor already requires one element; I am not addressing that here. The comment beside the constructor's colors[0] read needs updating to describe the fallback instead of the out-of-range reads.

A test should build the view with a one-string palette and draw onto a canvas without an exception, using colors[0] for both the dots and the zigzag. It should also check that a two-colour palette reuses colors[1] for the zigzag, and that a three-colour palette still uses colors[1] and colors[2].